The XML element type the clinical model classes read and write has been renamed across the codebase. The old name goes away and all of these classes now use the new one. AnswerRecord still declares its load, save and CTV3 helper methods against the old element type, so it no longer lines up with its neighbours and will stop compiling once the old name is gone. Bring AnswerRecord onto the renamed element type. Its XML format, attribute names and loading behaviour must stay exactly as they are, so saved answer lists still read back identically.

AnswerRecord works against the XML element type in four places. loadFromXml reads AnswerText and AnswerNumber attributes. readCtv3Codes always builds a fresh ctv3Codes list, walking the CTV3 children, taking each child's text as the code and its Nc float attribute as the score. writeCtv3Codes emits one CTV3 child per scored code, with Nc set. toXml builds the ANSWER_TAG element and writes AnswerNumber only when it is not blank. All four name XmlElement as a parameter, a return type, a cast target or a constructor. The sibling classes, such as CTV3LimitedSelection and CTV3SelectList, are moving to XmlTag, with the same getChildrenByName, getValue, attribute getters and setters, and the (name, value) constructor. So this class just needs to follow.

The rename is mechanical. I swap the type name everywhere it appears and leave every tag name, attribute name and call sequence alone. I don't want an adapter or a kept alias for XmlElement, because the point is for one name to exist. I also leave behaviour alone: the empty-list-not-null guarantee in readCtv3Codes, the precondition that ctv3Codes is non-null before writeCtv3Codes, and the conditional write of AnswerNumber all stay as they are. Callers that take toXml's return value, or pass an element into loadFromXml, probably need the same type swap. I still need to check those call sites, because the public signatures change.

A useful test round-trips a record through toXml and loadFromXml. It should check that the text, number and CTV3 codes with their Nc scores come back equal. It should also check that a blank AnswerNumber is left out of the output, and that an element with no CTV3 children loads with an empty list.